When the main screen is recreated, for example after the system kills the app in the background or after a configuration change, the tabs break. Fragments from before get stacked with new copies, so you can see overlapping content. The tab that was selected is also lost. The screen should come back showing exactly one fragment per tab, with the tab that was active before.

Right now `initFragment` gets the support `FragmentManager` and calls `showFragment(0)`. The fields `mFragHome`, `mFragHotel`, `mFragDestination` and `mFragMy` start out null after recreation. The FragmentManager has already restored the old fragment instances, though. So `showFragment` probably creates and adds fresh instances on top of the restored ones, and the old ones stay visible underneath. `onSaveInstanceState` already stores `mIntSelectedIndex` under "position", but nothing reads it back.

My fix is to walk `fragmentManager.getFragments()` before showing anything. I match each fragment by `instanceof` against the four tab types and assign it to its field. I prefer this to adding fragments with tags and calling `findFragmentByTag`, because I don't have to touch how they are added. I'll also override `onRestoreInstanceState` to call `showFragment` with the saved "position", defaulting to `FRAGMENT_ONE`. That runs after `onCreate`, so it overrides the initial `showFragment(0)`. A test should recreate the activity on a non-first tab and check two things: the same tab is shown, and each fragment type appears only once in the manager.